The asset card operation tests check the source-bill link records of financial cards by running raw SQL against the link table, for example by counting rows where the source bill id matches. Those checks only show that some row exists. They do not show that the card's own link entry carries the right source bill id or source table id. The tests should instead read the link through the loaded fa_card_fin object and assert what it holds, so that a broken link mapping fails the test.

The tests now count rows in t_fa_card_fin_lk with raw SQL, filtering on fsbillid or fid. That proves a row was written but not what it says. A row with the wrong source table, or one that the ORM never reads back into the card's billhead_lk collection, would still pass. The card already gets loaded through load("fa_card_fin", …), so I can read billhead_lk on the entity instead. There I can check billhead_lk_sbillid against the real card's pk. In the audit case I can check billhead_lk_stableid against TableDefine.of("fa_card_real", "fa_card_real").getTableId(). This tests the meaning of the link, not just that a row exists, and it follows how RealCardOpsTest and FinCardOpsTest are moving to read link fields through the model.

I keep the t_fa_card_fin_tc row-count check as it is. Only the _lk checks move to the entity. In the late-finish case the card could end up with duplicate links, for example if audit or whitelisting adds one again. So after audit I add a check that billhead_lk has a size of exactly 1.

The stableid check depends on TableDefine handing out a stable table id for fa_card_real, which is probably registered in the seed. That still needs a look. Accessing get(0) assumes the collection is filled on load. If it comes back empty, the test fails with an index error, which is an acceptable failure signal. The assertions should fix three things: the source bill id equals the real card pk, the source table is fa_card_real, and there is exactly one link entry per financial card.